The group DAOs hold redundant casts, such as casting the result of em.find(DeviceGroup.class, ...) back to DeviceGroup, and loops that iterate typed result lists as Object. This adds noise and hides type information. The aim is cleaner, properly typed code with no change in behaviour.

In DeviceGroupDAO, deleteDeviceGroup and editDeviceGroup cast the result of em.find(DeviceGroup.class, id) to DeviceGroup. The generic find already returns that type when given the class literal, so the cast does nothing. I can drop it and leave the null check and the remove or merge call exactly as they are. In GroupDAO, two lookups put the query results into a List<DeviceGroup> named group, loop over it as Object, and cast each element. I'll rename the list to groups and loop over DeviceGroup directly.

Renaming the list and typing the loop keeps the behaviour the same: the last match in result order still wins, and no match still leaves null. I'm not touching the raw createQuery results or the unchecked conversion. A test should check that delete and edit still return quietly when the id doesn't exist. It should also check that lookups still return the last matching group.